Several local variables in the channel screens have names that say nothing about what they hold. In MyChannelFragment there are `requireContext`, `requireActivity`, `baseQuickAdapter`, and lambda parameters `s` and `c`. That makes the setup, resume and ad-loading code harder to read and review than it should be. I'd like those locals renamed so each name says what it holds: the context, the activity, the channel adapter, the coroutine scope and continuation. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the channel and local-music screens.

Right now MyChannelFragment's view setup stores `requireContext()` in a local also called `requireContext` and passes it, with the shared PlayerViewModel from `playerViewModelLazy`, to `PlayerBinder.bind`. It copies `this.adapter` into `baseQuickAdapter`, throws the uninitialized-property exception for "mAdapter" if it is null, then registers `MyChannelItemClickListener` and the `R.id.btn_channel_more` child click id. `onResume` launches `MyChannelCountLoader(viewModel).load` in the view model scope through a lambda with parameters `s` and `c`, then calls `refresh()`. `loadAd` puts `requireActivity()` in a local named `requireActivity` and hands it to `AdLoader.load` together with `flAd`. None of this is broken. The problem is purely readability: the locals reuse the names of the methods that produced them or describe a library type, so a reader can't tell what they mean.

I'm going for plain renames and nothing more: `context`, `activity`, `channelAdapter`, `scope` and `continuation`. I'm not inlining the calls or dropping the `Intrinsics.checkNotNullExpressionValue` checks here. Some sibling screens are losing their checks on view-binding fields, and it's tempting to do the same. But those are different expressions, and I want this file to change no behaviour at all. The message strings stay as "requireContext(...)" and "requireActivity(...)", because they describe the call, not the variable. The "mAdapter" text in the exception stays too. One small wrinkle: the layout manager still calls `requireContext()` directly instead of reusing `context`. I'm leaving that alone because it is equivalent either way.

The edge cases are name clashes and captures. `context` is a new local inside a fragment method. It doesn't shadow the fragment's `getContext()` accessor or a field, as far as I can tell, but I should still check that nothing later in that method meant the fragment's own context. `activity` in `loadAd` is confined to that method. For `channelAdapter`, the null check and throw must stay in front of every use. In the lambda, `scope` is unused, just as `s` was, and `continuation` must still be the value passed to `load`.

The same kind of cleanup runs through ChannelListActivity, LocalMusicActivity and AddChannelAdapter. There, vague names like `musicAdapter2` and `textView2` become descriptive ones, raw visibility ints become `View` constants, and the comments that said `d_3` now say `getData`. I'll keep the naming consistent with those files. Nothing needs a new test, since behaviour doesn't change. The existing checks should still confirm three things: that opening the channel screen binds the player and wires up item and "more" clicks, that resuming reloads the count and refreshes, and that `loadAd` fills `flAd`. A compile is the main gate.